The authentication viewer builds its tree table from a class named AuthenticationViewerClosure, which is unclear and does not say what the table does. Give the table a readable nested type that refits its column widths to the content before each layout, matching the other tree-table viewers.

Right now the viewer creates its tree table from AuthenticationViewerClosure, passing in itself and the model. That class is defined somewhere outside this file, and the name gives no hint of its job. The sibling viewers (SetCookieViewer, AMFRPCViewer, AMFBodyViewer, the diff side tables) are getting the same treatment. Each one gets a static nested JTreeTable subclass that keeps a reference to its owner and overrides doLayout to call TableUtils.fitColumnWidths(this) before super.doLayout(). I'll define AuthenticationTreeTable here in that same shape. It takes the DefaultTreeTableModel already built and keeps the owner field so the constructor signature stays the same as at the call site.

I probably need to confirm the old class did the same column fit, so the layout doesn't change. I also need to check whether it can be deleted or is still used elsewhere. The tree setup after construction stays as it is: root hidden, root handles shown, CharlesBasicTreeCellRenderer. A test should check that the columns are fitted on layout for both the Server and Proxy challenges.